The attendance ("kaoqin") rule list adapter still depends on the app's own copies of the request/response beans (CommonParams, PublicBean) and of the popup dialog (MyDialog), and on the old spacing decoration name SpacesItemDecoration. These have moved into the shared common library or been renamed, so the adapter no longer matches the rest of the app and will stop building once the old copies go. The adapter should use the shared beans and dialog and the current decoration class. Its member, weekday and list dialogs must look and behave exactly as they do today.

Today the adapter builds three cached popups: the member picker, the weekday picker and the list dialog used for addresses and similar choices. Each is a `MyDialog` made from an inflated view with `R.style.dialog`, and each is stored in a field (`memberDialog`, `weekDialog`, `dialog`) so it is built once and reused. The two list-style popups inflate `list_item_dialog`, give their RecyclerView a vertical `LinearLayoutManager`, and add a `SpacesItemDecoration(15)`. The adapter also imports `CommonParams` and `PublicBean` from the app's own `bean` package, probably for building requests and reading replies elsewhere in the class.

The need comes from moving shared pieces into the common module. `CommonParams` and `PublicBean` now live under `com.dalvevex.app.common.bean`. The reusable dialog is `CustomDialog` under `com.dalvevex.app.common.widget.dialog`. The decoration stays in the app's `custom` package but is now called `SpaceItemDecoration`. The other presenters touched alongside this one, the export, kaoqin SJ and table presenters, make the same bean and dialog swaps. So the point is consistency: every caller should point at one copy, and the old app-local classes can then go away without breaking this file.

The simplest fit is a like-for-like swap. `CustomDialog` takes the same constructor shape as `MyDialog`: a context, a content view and a style resource, and the other callers already build it as `new CustomDialog(activity, view, R.style.dialog)`. Because of that, the three construction sites and three field types change and nothing else does. I could wrap `CustomDialog` in a local subclass kept under the old name. That would shrink this edit but keep a duplicate name around, which is what the move is trying to get rid of, so I'm not doing it. The bean imports change only their package. Field and method use stays the same, assuming the shared classes keep the same getters and setters. That still needs a look wherever the adapter fills `CommonParams` or reads `PublicBean`.

The behaviour I have to keep is the caching. Each dialog is created only inside its null branch. Later calls refill the adapter through `setMemberAdapter` or `setDialogAdapter` and reuse the existing dialog around the same view. `CustomDialog` has to keep hold of the view it was given and support the same show and dismiss calls the adapter makes today. I should check that it does not re-inflate or clear its content on each show. The decoration should also apply the same 15 spacing value. The weekday dialog path is similar: `getWeek` may or may not run depending on whether `weeks` is null before the dialog is built. That logic stays as it is.

Other things still to check: every remaining use of `MyDialog` or `SpacesItemDecoration` across the project, since these classes may be deleted. Any `DialogUtils` helpers this adapter calls with a dialog argument also need checking, so they accept the shared type and not the old one. Some `AppTools` and `TimeUtils` calls in other files are being moved to the common utilities too, but this adapter's own tool imports (`DialogUtils`, `GsonUtils`, `HttpUtils`) stay as they are for now.

For testing, the first check is that the module compiles with no imports left pointing at the old bean or dialog classes. Beyond that, I'd test that the member, weekday and list dialogs each open the first time. They should open again with refreshed content and no second instance. Row spacing in the two list popups should look the same as before. A request built with the shared `CommonParams` should still produce the same parameters, and a `PublicBean` reply should still parse.